The older settings pages read and write the app's settings through their host, but the navigation host interface gives them no way to get those settings. Hosts should hand pages the app's settings by default, with no per-host wiring.

NavigateCallbacks already exposes host services such as getApplicationContext and startActivity. Older settings pages, though, expect to ask their host for a SharedPreferences, and nothing on the interface answers that. Alongside this, ProfileManager gains a way to take back a changed profile, and SocialShareManager.shareApp accepts any Fragment. Both point to these pages moving onto newer hosts that probably do not provide the settings themselves.

I'm adding a default getSharedPreferences() to the interface that returns Prefs.settings(). A default method keeps every existing implementer compiling and means no host has to repeat the same one line. A host can still override it if it ever needs another file. One thing to check is that Prefs.settings() is ready before a page first calls it. A test should confirm that a bare NavigateCallbacks implementation returns the same preferences as Prefs.settings(), so values a page writes there are the ones the rest of the app reads.